The collision code in Clam and Gift is hard to read. Both checkCollision methods name their locals xFish1, yFish1, wFish1, hFish1 and xHook1 and so on, even though the object being tested is a pearl or a gift, not a fish. Clam also stores its open/close toggle period in a field called delta_, which says nothing about what it holds. Anyone reading or changing the hit test or the timing has to work out what these names mean. The names should describe what they actually refer to. Behaviour must stay exactly the same.

Right now Clam.checkCollision takes the pearl's box from getX() plus a quarter of the pearl width, getY(), and the pearl's width and height. It takes the hook's box from rod.getXHook(), rod.getYHook() and the size of rod.imgHook. It counts a hit when the rod is not in drag_item and the middle third of the pearl overlaps the hook box. Gift.checkCollision has the same structure. Both still use locals named xFish1 and xHook1, which look carried over from fish code. The trailing 1 suggests a second box that doesn't exist. In Clam, delta_ holds the random 5-to-9 second period that is compared against the whole-second difference from time.

I'm doing a pure rename. Pearl locals become xPearl and the rest of that set, gift locals become xGift and so on, and the hook locals drop the suffix. delta_ becomes interval. I considered pulling the overlap test into a shared helper, since Clam and Gift repeat the same expression. That would change structure and risks altering the arithmetic, so I'm leaving it for later. The rename keeps every expression identical: the same /4 offset, the same 2*w/3 and w/3 bounds, the same >= and <= comparisons.

The renames are all method locals except delta_, which is package-private. Before renaming it I still need to search the project for any other class that reads Clam.delta_. Within Clam, both the assignment in the constructor and the comparison in the update path need the new name. The existing comment about integer division stays true, and so does the one saying an interval of 5 toggles at a difference of 6. A test should pin down that a hook placed just inside and just outside the middle third of a pearl or gift gives the same hit/no-hit result as before. It should also confirm that no hit registers while the rod is dragging.